In the observation form, the DS panel (the DS year and the ICPE checkbox) can be drawn on top of the COMPLEMENT field and the other fields. The overlap hides or muddles inputs that users need to read and fill in. The DS panel should sit on a row of its own, below everything else, and clear of every other component.

The form builds its layout with a shared constraints object `c`. When it reaches the DS section, it resets `c.gridx` to 0 but leaves `c.gridy` at whatever the last branch set. Depending on which optional views were added before, such as COMMENTAIRE, `getDSPanel()` can land on a row already used by COMPLEMENT or the field rows. Its bounds then intersect theirs. I move the panel to `Math.max(c.gridy, 4) + 1`. COMPLEMENT occupies row 4, so this is always below it, and it still follows any later rows if `gridy` has grown past 4. I take the maximum rather than a hard-coded row so that adding rows above later does not bring the overlap back. Since the panel is added last, nothing after it should need to move, though the listener setup that follows deserves a quick check.

The test should pin down the geometry. First it sizes the form to its preferred size and calls `doLayout()`. It then checks that the ICPE box and the DS_YEAR component share one parent panel. Finally it checks that no other top-level component's bounds intersect that panel's bounds. The existing ICPE behaviour checks stay as they are.